The enterprise pages (both the visitor view and the self view) can crash or stop updating after the activity is recreated, for example after rotation or process restore. The detail, tool and bottom-bar panels that the system restores are never picked up again, so later loads reach a missing panel. Restored panels should be reused and get fresh data, just as newly created ones do.

Today `initFragment` only checks whether the fragment manager already holds an `EnterpriseDetailFragment` or `MineToolFragment`. When it does, nothing is assigned, so the `enterpriseDetailFragment` and `mineToolFragment` fields stay null. The load callback then calls `mineToolFragment.setBean(bean)`, which probably throws after a restore. The bottom bar has the same gap. The comment says later refreshes reuse it and pass it new data, but the `findFragment(BottomToolFragment.class)` result is thrown away, so `bottomToolFragment` is never bound to a restored instance.

The fix is to store the `findFragment` result in the field and create a new fragment only when that result is null. That one assignment covers both the created and the restored case, and every later use goes through the field. I could look the fragment up again at each call site, but that scatters the lookups, and the fields exist to avoid that. `EnterpriseLookBySelfActivity` has the same `initFragment` pattern and needs the same fix. A test should recreate the activity, trigger a data load, and check that it neither crashes nor leaves the restored tool and bottom panels holding stale data.